Two problems with the emoji item view. First, once a view is detached from its window it stops receiving like-change broadcasts. If that view is later attached again, for example when it is reused or re-added, its like state goes stale. Second, the tag row wastes slots. Tags that are empty or equal to "..." are hidden but still use up one of the visible slots, so with tags "...", "a", "b" only "a" appears. Re-attached views should keep tracking like changes, and skipped tags should not reduce how many real tags are shown.

The private constructor creates likeChangeReceiver and registers it with LocalBroadcastManager for the filter it built. onDetachedFromWindow unregisters it, and nothing registers it again. A view that is detached and attached later stays deaf to like changes. I'll override onAttachedToWindow to register the receiver again, guarded by a null check, because views inflated from XML never create one. The constructor already registers, so the first attach would register a second time. To avoid a duplicate registration I unregister first and then register; unregistering a receiver that isn't registered should do nothing, though that still needs a check. I build a fresh IntentFilter for "RES_LIKE_CHANGE_EVENT", which I'm assuming matches the constructor's filter. That is worth confirming, or I could store the filter in a field instead. The stale comment above the constructor's registration needs updating.

In the tag loop, index is incremented before the empty/"..." check, so skipped tags count against tagCount. Moving the increment after the continue fixes that, and the break at index >= tagCount still caps the number of visible tags. Tests should cover two cases. With tags "...", "a", "b" and two slots, both "a" and "b" are shown. A view that is detached, attached again and then sent the broadcast must update exactly once.